The use-money (payment request) tests only cover creating a request and its validation toasts. Nothing checks what happens after a request exists. Four flows have no coverage. The first is an approver signing electronically, approving, and a cashier then handing the payment over. The second is an approver rejecting with a remark. The third is the accounting list, which is filtered by date range and opens a detail screen. The fourth is the add form refusing to submit when no project is chosen. Regressions in these flows would go unnoticed. I want Robolectric tests against the stub server that cover each of them end to end.

Today the test class signs in, starts activities against the stub server, fills the creation form and asserts toasts and the size of the "payments" table. Helpers already exist for the rest of the flow: start, intent, click, text, inDialog, confirm, settle, rows, clickRow, signature and payment(…). So I can write the approval-side scenarios with what is there, plus a few imports.

The first scenario is approval followed by handover. I sign in as user 3 and open UseMoneyDetailActivity with id 1 and mType 1, which I take to be the approver's view. I check that tv_reson reads "北山隧道劳务费" so I know the seeded row loaded. Then I tap tv_approve_ok and tap iv_elec_sign in the dialog. The signature screen is started for result, and I answer it with shadowOf(detail).receiveResult using signature(). Then I submit and confirm. The row's state should become 2. For the handover step, the detail screen probably shows layout_hand_over only when the user holds a particular auth. So I put a list with auth 5 into the shared preferences under "userAuths", using Gson and a TypeToken of List<LoginEntity.AuthsBean>. That mirrors how login would store it, and it avoids adding a second seeded user. This is why Gson, TypeToken, LoginEntity and List need importing. I reopen the detail with mType 2 and assert that the handover layout is shown. I pick rb1, submit, confirm, and expect payState to be 1.

The second scenario is rejection. I tap tv_approve_no, type "金额与合同不符" into edit_remark, submit and confirm. The state should become 3. I also assert that the second record entry, at index 1, carries that remark. I read it that way because the first record is probably the creation entry. It is a positional assumption about the seed data, and it is worth checking against the stub before relying on it.

The third scenario covers UseMoneyKJActivity. Initially the list shows exactly one row named "YK-OA-0104". I then drive the date picker by answering its result with range_start_date and range_end_date extras. The first window is two days back to today, and it should empty the list, so the seeded row must be older than that. I widen the start by another five days and expect the row to come back. Instead of counting the rows again, I click the first one. I start UseMoneyDetailKJActivity from the intent the list fired and check that tv_jksy shows "北山隧道劳务进度款". That proves both that the filter brought the row back and that navigation passes the right id. Dates are relative to "now", so the test doesn't rot, though the seed dates have to sit between 2 and 7 days ago for it to hold.

The fourth scenario starts UseMoneyAddActivity with an empty intent, taps the toolbar right action and expects the toast "请选择项目". It is cheap and it pins the first validation gate.

No production code needs to change for this. Only this test file gains methods and imports. What the tests should pin down is the resulting state and payState codes on the stored row, the remark persistence, the effect of the date filter at both bounds, and the auth-gated handover section. These are the things a refactor of the detail screens is most likely to break quietly.